Several places in the app build an empty list or object and then overwrite it straight away, or keep a temporary that is never used. This is wasted allocation and confusing to read. It should be cleaned up without changing how notifications, contacts or time labels behave.

In CustomNotification, SetStylse declares notification_details and gives it a new ArrayList, then inside the try block assigns it from preference.GetNotificationData(). SingleNotification does the same: it creates an empty list and replaces it on the next line. The first list is never read in either method, so it is garbage from the start. I'll drop the initializer in SetStylse and leave the declaration there, because the assignment sits inside the try. In SingleNotification I'll fold the declaration and the call into one statement. The same pattern turns up in NotificationPreference.RemoveNotiFication, UpdateContactFragment and the two getTimeDifferece copies, ContactsFragment keeps a temporary that is used only once, and I'll fix those too. SpinnerOfCity has an unused selecteditem local that can go.

One edge case needs care. Behaviour stays the same only if nothing reads the list before the assignment. If GetNotificationData could return null, the old empty list would not have protected against that anyway, because it was overwritten. In SetStylse, any use of notification_details after the try block would need definite assignment from the compiler, so I still need to check that the variable is not read there. I expect the compiler to flag that if it is. A test should confirm that the inbox style and the single-notification trimming at more than 9 entries produce the same output as before.